ABC_DC has no coverage for the host's scheduled AttachmentUploadJob, which resubmits failed attachments. We need a test that shows a failed file being re-uploaded and linked to its stored payment. We also need it to show that a batch which has used up its retries is left alone.

In AbcDcTest, the remittance helper seeds the aqap_bd_paymentinfo row for the GFRB13 payment with bank_detail_seq_id D1 and bank_ref_id R77. It is private, so only that class can use it. The attachment-upload job needs that same payment in the store. CMRB82 has to carry R77 as NUM_SEQ_REQ, so it can link the uploaded file to the payment. Copying the long row literal into a new test class would mean two versions that can drift apart. I'll drop the private modifier so the helper becomes package-private. A test class in the same package, kd.ebg.aqap.banks.abc.dc, can then call AbcDcTest.remittance directly. Nothing about how AbcDcTest itself uses the helper changes.

The new test seeds two attachments. BB1 is a failed upload on its third try. BB2 is on its 31st retry count. The test then checks several things:
- one CMRB81 for the file, then one CMRB82 naming R77 and one file;
- an SFTP index line beginning with the returned U1;
- BB1 ends at status 4 with file_id U1 and its retry count bumped to 4;
- BB2 stays at status 3 with its count at 31.